LoginAction holds its coroutine scope as an opaque x6.f0_2 and starts the login job through a1.d_2.k. Neither name says what it is, so it is hard to read or check which scope the login work runs in and how it is started. The class should use the standard kotlinx coroutine scope type and launch call directly. Its behaviour must not change.

Right now LoginAction keeps a field and a constructor parameter typed x6.f0_2. Its invoke sets loggingInState to true and then calls a1.d_2.k(scope, null, null, new LoginSubmitter(...), 3). The call is clearly a coroutine launch with the default context and start mode, given the two nulls and the 3 mask, but the names hide that. I'm retyping the field and parameter as kotlinx.coroutines.CoroutineScope and calling BuildersKt.launch$default with the same arguments plus the trailing null, which is the marker the $default signature expects. Keeping launch$default, rather than calling launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, keeps the default-mask behaviour identical and matches the shape of the existing call.

The other action classes move the same way: SendCodeAction, ResetAction, StartCountdownAction, PayClickAction and ShowSheetAction. Whatever constructs LoginAction probably passes a scope that has to be seen as CoroutineScope, so those call sites still need a look. The early-return paths stay untouched. A test should check that a valid submission sets loggingInState to true and launches LoginSubmitter on the given scope exactly once.